The splash helpers still resolve their services through BundlePlatform2: tracing push status and clicks, reading the is_splash_open switch, and opening the cun_splash_config storage. The rest of the codebase is moving to BundlePlatform for service lookup, as the browser activity, trackers and notification manager are doing. Until the splash code follows, the project keeps depending on two registries, and splash may stop compiling or working once the old entry point goes. The splash behaviour, event names, config keys and storage name should all stay exactly as they are.

Right now SplashUtils goes through BundlePlatform2.getService in five places. It gets TraceApi to record the "PushStatus" and "ClickSplashScreen" events and the "ClickSystemPush" widget exposure. It gets ConfigCenterService in loadSplashConfig to read "is_splash_open", which defaults to true. It gets StorageProvider in downloadSplashImage to create the secure "cun_splash_config" store. The neighbouring code is being moved onto BundlePlatform, including SplashImageLoader, which opens that same store. So this class is one of the remaining callers of the old entry point, and I want every service lookup here to go through the same registry as the others.

The fix is a plain swap of the class whose getService is called. The arguments, event names, config keys and StorageConfig2 construction stay as they are. I'm not putting a local wrapper or a static field around the service, and I'm not caching the lookup. Other files call getService inline, and keeping the same shape makes this easy to review. The import for the platform class in this file probably needs the same change the other files get, so I need to check the top of the file. I also need to confirm that BundlePlatform registers the same TraceApi, ConfigCenterService and StorageProvider implementations. Otherwise getService could return null or a different provider.

To test it, launch the app and confirm the splash config still loads when the switch is unset. The last_show_image value written by the image download should still be readable by SplashImageLoader, since both open cun_splash_config. The three trace events should still fire with their systemOpen, isSilent, url, imageUrl and bizId parameters.